The product list screen always asks the backend for the same data: it never says which page it wants, so pull-to-refresh paging cannot load further pages. It also calls a hard-coded server address, unlike other screens. It should request the page the user is on and use the app's shared server configuration, so paging works and changing the server address is a one-place edit.

Right now the load method in ProductListActivity builds its RequestParams with CommonMethod.getParams(null, ...), so no page information goes out. It then posts to a literal IP-and-path URL for productListForType.do. The activity already tracks curPageNum for the pull-to-refresh list, but the request ignores it. Every fetch probably returns the first page, and the endpoint is tied to one hard-coded machine.

getParams already takes a map, so I will put "pageNum" into a HashMap as String.valueOf(curPageNum) and pass that map instead of null. That way pageNum travels through the same helper as the other common params. For the URL I will use Const.ADDRESS joined with an InterfaceAddress.PRODUCTLIST entry, which keeps the endpoint with the other interface paths. I still need to check that PRODUCTLIST exists with the right path and how ADDRESS ends, so the two join without a missing or doubled slash.

Whoever resets and increments curPageNum on refresh and load-more needs a look, so page one is requested on pull-down. A test should check that the sent params hold the current pageNum and that the request goes to the configured address.